PermissionsManager checks permission rationale once the lifecycle is only CREATED. At that point there may be no foreground Activity yet, so the non-null assertion on foregroundActivityTracker.foregroundActivity can throw. Rationale checks should wait until the app is actually in the foreground, meaning the lifecycle has reached RESUMED. The KDoc for the single-permission and multi-permission check functions should state that guarantee, so callers know when the check really runs.

Right now shouldShowRequestPermissionsRationale wraps its call in lifecycle.withCreated. That suspends only until the lifecycle is at least CREATED, then runs ActivityCompat.shouldShowRequestPermissionRationale against foregroundActivityTracker.foregroundActivity!!. CREATED says nothing about whether an Activity is in the foreground. The tracker can probably still hold null in that window, for example right after process start or while the app is in the background, and the `!!` then throws. The private KDoc already assumes a foreground Activity exists once the gate is passed. That assumption only holds if the gate is RESUMED.

Switching to withResumed makes the block wait until the lifecycle reaches RESUMED, which lines up with an Activity being in front. I'm not adding a null check that returns false. That would quietly report "no rationale" and could mislead callers into treating a denial as permanent. I'd rather keep the lifecycle gate and leave the `!!` as the loud failure. The public KDoc on the single and multiple permission check functions, plus the private comment, need to say RESUMED instead of CREATED. A caller that starts a check while the app is backgrounded will now suspend until resume. That is a behavior change worth noting. It also still needs a look whether the tracker updates before the lifecycle observer sees ON_RESUME. A test should start a check while the lifecycle is only CREATED, confirm it stays suspended, then move to RESUMED with a tracked Activity and confirm the result is returned.